Custom chat messages whose action is outside 1 to 5 show stale text. Their label keeps whatever an earlier message put there, such as "Declined". A message with an unknown action should show an empty label rather than another message's status.

The provider sets R.id.rc_text through viewHolder.setText only when s.getAction() is 1 through 5, and each of those values has its own string. Any other action falls through the if/else chain and leaves the view untouched. The comment says this outright: "no text here". Chat list holders are probably recycled, so a holder that last showed "Cancelled" or "invite you a video call" keeps showing it for a message with action 0 or 6. That is a stale-state bug, not a missing label.

The smallest fix is a final else branch that sets the text to an empty string. I also update the comment, because it will say the text is cleared. I could instead reset the text before the chain, but the final else keeps each branch writing exactly once and matches the existing style. The videoic visibility toggles above probably need the same check for reset paths. A test should bind a holder with action 5 and then rebind it with an unlisted action, and assert that rc_text is empty.